Some of the Kotlin in DetailsActivity is noisier than it needs to be. It copies `intent` into a local of the same name. It derives the APK name through a nullable temporary and a `!!`. It declares an install `Intent` on one line and assigns it on another. This is a readability cleanup; how the screen behaves must not change.

In onCreate, the activity starts with `val intent = intent`. That only shadows the activity property with itself, and the extras can be read directly. In the download branch, `get` is computed with a safe call on `path` and then forced into `var apkName` with `!!`. So a null path already throws there, inside the try. The safe call just hides that. Also, `apkName` is never reassigned in the lines I can see, though I should check the rest of the try block before making it a `val`. I'll collapse this to one `val apkName` taken from `path!!.substring(path.indexOf('/') + 1)`. That keeps the same null failure and the same substring.

In the install branch, `val intent: Intent` followed by a separate assignment becomes a single initialized `val`. I'm not touching `var absolutePath`, since I haven't checked whether it gets reassigned.

Nothing outside this file needs to change. There is no new behaviour to test. A quick check should confirm that the download-state lookup still finds an existing APK by the part of `app_url` after the first slash. It should also confirm that the install intent still fires.